Building a one-element list for the meal-suggestion sheet goes through a project helper, ComposeUtils.singletonList. That ties this class to an extra import when Kotlin already covers the need. The sheet should keep receiving the recipe item as a single-element list, with the helper dependency gone from this file and its neighbours.

In ShowRegularItemSheet, when the premium check on fragment.sharedPreferences is false, the code wraps fragment.recipeItem with ComposeUtils.singletonList from package V. It then goes on to build a MealSuggestionBottomSheet with a Bundle of arguments. The helper adds nothing that the standard library lacks, so I'll call listOf(fragment.recipeItem) and drop the V.ComposeUtils import. Sibling classes use the same pattern with app.compose2.ComposeUtils, through singletonList or singletonList2, and I'm replacing those calls with listOf as well.

One edge case is mutability. listOf returns a read-only List. Places like PickerClickListener declare MutableList<PickerData>, and I still need to check that those typings compile and that nothing mutates the lists. Here the list only feeds the Bundle, so the element type must still fit whatever put call follows. A test should confirm that the sheet's arguments hold exactly one item, the recipe item.